The view-model wiring in PromoCodeWidget and the other payment, booking, fare-type, billing and service-package widgets no longer fits the nullable extras that `Bundle().toExtras(owner)` can return. These widgets need to keep resolving their Koin view models, with keys and sharing behaviour unchanged, without failing when no extras come back.

Today PromoCodeWidget builds a KoinViewModelFactory from the root scope and passes `Bundle().toExtras(owner)` straight into the ViewModelProvider constructor, then calls `get(viewModelKey, PromoCodeViewModel::class.java)`. That helper's result is probably nullable now, likely after a Koin or lifecycle update. The provider, though, probably wants a non-null CreationExtras, so the call either stops compiling or has no defined path when extras are missing.

I considered `!!`, but that trades the type problem for a runtime crash. Building the extras by hand would copy what the helper already does. Falling back to `CreationExtras.Empty` is the smallest fix. The saved-state Bundle starts empty anyway, so empty extras should still leave the factory able to build the view model from the root scope, though I still need to confirm it copes with no extras at all.

The same call appears in CreditsWidget, LoyaltyRedemptionWidget, FareTypesWidget, SavedBillingDetailsListWidget, PaymentCardFormWidget, BannersWidget, SummaryBannersWidget, PaymentCardWidget and ServicePackageWarningWidget, so each gets the same fallback and import. The key strings stay as they are. A test should check that a widget attached to an owner still resolves its view model, and that two widgets sharing a root id still get the same instance.